The search suggestions on the category listing screen have three faults. Each entry shows its name twice, as in "Tea-Tea". Starting a new search empties the products behind the suggestions still on screen. Clearing the filter, or passing a non-String constraint, can crash the filter. Suggestions should show each name once, stay usable while a new search is pending, and survive an empty or cleared filter.

In `search`, the old results are cleared in place with `mSearchProducts.clear()` before the request goes out. The suggestion adapter on screen probably holds that same list as its products, so until the response arrives its rows point into an empty list. Tapping one then finds nothing. Giving `mSearchProducts` a new `ArrayList` instead drops the old results for the coming response and leaves the adapter its own list. The comment needs rewording because it says the results are cleared on send. The response path still clears the list before replacing it, and I leave that alone. In `bindView`, the text joins `COLUMN_DISPLAY_NAME` to itself with a "-", so the name shows twice. It should be set once. The `Log.e` line can stay.

`runQueryOnBackgroundThread` casts the constraint with `(String) constraint`. That fails for any other `CharSequence`, and a null constraint probably hits `toLowerCase` inside `getCursorByQuery`. Mapping null to "" and otherwise calling `toString()` covers both cases. The doubled name and the constraint cast also exist in HomeActivity, SearchResultsActivity and ContactUsActivity, and the first two also clear `mSearchProducts` in place, so they get the same fix. Tests should check that a suggestion row shows the plain name. They should check that filtering with null or a non-String `CharSequence` returns a cursor instead of throwing. They should also check that a suggestion tapped while a new search is pending still opens its product.